On the photo template maker detail screen, a successful image response with no data crashes the app. When favoriting (收藏) a template fails, either through a server error or a network/internal failure, nothing happens at all. The crash should stop, and a failed favorite should tell the user why.

When the image request succeeds, onResponseSuccess assigns imageBeanResponseBean.data to imageBean and then sets imageBean.type = 1 unconditionally. If the server reports success but sends no data, setting type throws a null pointer exception. The fix is to set type only when imageBean is non-null. That keeps imageBean null, so any later code that reads it probably needs a look to confirm it tolerates null. I'm not adding a toast or any other fallback here, because a missing body is not clearly a user-facing error.

In the favorite request's callback, onResponseError and onInternalError are both empty, so a failed favorite gives no feedback at all. For a server error I'll show error_reason from the response through the existing showToast(..., false). For an internal error I'll show the fixed text "收藏失败", since a raw throwable means nothing to the user. Tests should check three things: a success with null data doesn't crash, a server error toasts its error_reason, and a thrown error toasts "收藏失败".